In the cart, tapping "+" or "−" twice quickly on a row loses a tap: the second touch lands before the first is saved, so the quantity and total move by one instead of two. Every tap should count, however fast the taps come.

Right now each row's listeners capture the `quantity` that was bound when the row was drawn. `changeQuantity` sets `item.quantity` only inside the `Completable.fromAction` block, and only in the update branch. A second tap before the background write and the rebind therefore computes from the same stale number. Both taps then write the same value, and one increment is lost. I could try to block taps until the write finishes, or debounce them, but that would drop input on purpose. Instead I assign `item.quantity = quantity` at once, before the background work runs. The listeners will read `(item.quantity ?: 0)` at click time rather than the captured value. Each tap then builds on the previous one, even while a write is still pending. Setting the field before the delete branch as well is harmless: the row is going away anyway.

The test should drive this directly. Starting from a quantity of 2 at 420, two back-to-back touches on the "+" child at index 3 should end at 840. Two touches on the "−" child at index 1 should bring it back to 420. `HomeSteps.touch` should fire the clicks without waiting in between. The total is then polled with `MenuSteps.until` until it settles.